When a user sends a first private message from the followers screen and then goes back to Messages, the new conversation is missing until they pull to refresh. Messages should list the new conversation, with its last message, right away on return.

Today MessageList's onActivityResult, when the request or result code is 10012, only re-sorts its cached static dialogs and rebuilds the list from that copy, and only if the network is up. ChatActivity updates the cached entry for an existing dialog. A dialog created by a new private chat was probably never in that cache, so it does not show. I plan to replace the re-sort with refreshView(), which fetches dialogs again. I will move the newest-first comparator into the load's onSuccess so every load is ordered the same way, and I will drop the local rebuild of mMemberList. The ChatActivity comment then needs rewording, because MessageList now reloads on return.

The reload is asynchronous, so MessageRulesTest must wait for pDialog to close before it asserts the order. Its setup comment also has to match the newest-first ordering. Because the comparator only compares timestamps, entries with equal times probably keep their fetched order. I still need to check that this puts a group ahead of a private chat from the same second. The PrivateChatTest should send a message, go back through chat and followers, deliver the followers result to the list, and wait for one row showing "Run on Sunday?".